When the chat pane can navigate back but settings are disabled for it, its top bar still shows a Settings button next to Back. That button does nothing useful there and clutters the bar. In that case the bar should hold the back button alone, still labelled "Back" and still going back when pressed. When settings are enabled, the current bar with its settings button should stay as it is. When the pane can neither go back nor show settings, nothing should appear above the chat. The KDoc of ChatInputPane should describe this behaviour accurately.

ChatInputPane shows a Row of TopBarActions whenever `scrollBehavior || settingsEnabled` holds. The parameter names are unclear: `scrollBehavior` means the navigator can go back, and `paddingValues` is the back callback. TopBarActions is called with `paddingValues`, an empty `{}` settings handler and `scrollBehavior`. It probably always draws the settings button and adds the back button only when the flag is set. So in the back-only case, the one this app actually uses, a dead Settings button appears beside Back. `settingsEnabled` only decides whether the bar shows at all, not what is in it.

I don't want to change TopBarActions itself. It is probably shared with other panes that expect its current layout, and making it optional is a wider change than this needs. Instead I branch here. If `settingsEnabled` is true, I keep the Row of TopBarActions exactly as now, passing `scrollBehavior` through so a back button still comes with it when navigation allows. Otherwise, if `scrollBehavior` is true, I draw just an IconActionButton with the auto-mirrored ArrowBack icon. It calls `paddingValues` and takes its label from `stringResource(Strings.back)`, which should be the "Back" text the existing tests click. The icon's contentDescription is null because the button's label already names the action. This needs imports for the icons, Icon, IconActionButton, Strings and stringResource.

The cases to cover:
- Settings on, back off: settings only, as before.
- Both on: unchanged.
- Back only: the lone back button.
- Neither: nothing above the chat, as before.

The lone button sits directly in the Column rather than in a Row. That is fine for a single element, though the spacing may differ slightly from the old bar. I also reword the KDoc so it says the back button depends on `scrollBehavior` and the settings bar on `settingsEnabled`.

The desktop screen test should pin this down. After opening a channel on the narrow layout, it waits for "Back", asserts there is no "Settings" text, then clicks Back and checks that the list returns. That guards against the settings button creeping back in while proving that back navigation still works.